Some edge paths of the edit (to-do handling) screen have no tests. When submitting fails because the server cannot be reached, the user should see an error and the form should stay open. A flow definition that lacks a required-field list should still let the user submit. An opinion row whose stored value is a plain string, not a list of earlier opinions, should show nothing instead of failing. These paths are reached with a bad network or older form data, so they need to be pinned down.

The existing tests open an edit form through the fake office server and walk the happy paths: choosing handlers and moving the item on. Nothing covers the moment the final request fails. The handler picker ("请选择办理人") appears only after the form data has loaded. So I stop the server after that dialog is up and before confirming it. The next request then fails as it would with no network. The test waits for the "请求出错！" toast and checks that the activity is not finishing. For this I need a small helper on the shared test base that stops the server outright. The list screens' refresh-failure checks can use the same helper.

For a flow without "requireField", adding another server fixture would be heavy. Instead I fetch the real form reply with HttpRequest.openFormData, remove that key from its "flow" object, and hand the JSON straight to a fresh OnFormDataListenerImpl for the open activity. That runs the same parsing path as a live reply. Clicking btn_submit must then reach the "确认提交？" dialog, which shows the missing list is treated as having no requirements. The screen should probably not stall on it.

The opinion case is narrowest at the view builder. I build a Field with input type 11 named F11 and pass data where "f11" is the plain string "同意". The data key is lower-case while the field name is upper-case, so the test also depends on that lookup. I call MakeView.makeEditView on a bare activity. The row's third child is the opinion text, and the test asserts it is empty. The production paths behind these three cases probably still need a look, to confirm each one already behaves this way or gets fixed.